Two tests in CenterTest repeat the same four-step setup to reach the "me" tab once home has loaded its pictures. Each one waits until six pictures (three apps, three news) land in the picture folder, taps the center tab, pauses and resumes the activity, and picks the third child of the content frame. Because the sequence and its comments exist in two places, a change to the tab order or the expected picture count has to be made twice and the copies can drift apart. Both tests should get the me tab through one shared, documented step and keep the same behaviour.

In CenterTest, the cache-size test and the clear-cache test each build IndexActivity and then run the same steps. They call waitFor until landed(pictures) equals 6, click R.id.txt_tab_center, run started.pause().resume() so the me tab counts the folder again, and take child 2 of R.id.fly_index_content. The first test keeps a local IndexActivity and explains the steps in comments. The second works through started.get() and has no comments. The steps are the same, but the copies are already starting to read differently.

I'll move the steps into one private static helper that takes the ActivityController and the pictures folder and returns the me view. It goes next to the other file helpers near the bottom of the class. The helper calls started.get() itself, so it doesn't need the activity passed in. It declares throws Exception, because waitFor may throw. The comment about home showing its pictures moves onto the helper as its javadoc. The "3 apps, 3 news" and "home, news, me" notes stay on the lines they describe. The first test still uses its local index variable, because the assertions that follow read from it. Other test files are getting the same kind of cleanup for the closed-port setup, which moves into AppTest.closedPort(). This fits with that and keeps the base class for things that several test classes share.

Nothing should change in what the tests check. The first test still expects the cache figure to be 1.0 plus the folder size with an "M" suffix, and an about drawable to be present. The second still expects the toast "已清理0.0M" and an empty folder after clearing. The helper only covers how the tests get to the me tab, so it needs no test of its own. Both tests should pass as before. One thing to keep in mind is that the pause and resume must still happen after the tab click, because that is when the me tab counts the pictures.